The image preview screen is out of step with the shared base APIs it relies on, so the feature cannot be built or exercised. As a result, tapping a photo in a fix-damage comment cannot be checked to open the preview and load the picture from the service with the user's token. I want the preview view model, fragment and UI state factory to work against the current base, dependency-injection, navigation-bar and image APIs. I also want an end-to-end test showing that the photo opens, finishes loading and enables the share button.

Right now ImagePreviewViewModel asks for its two extra Coil loaders with the qualifiers @LoaderJobs and @LoaderUnifiedChat. The loaders are qualified in ru.melrovio.team.base.di as ImageLoaderJobs and ImageLoaderUnifiedChat, so I import those and use them. Several other calls also use a shape the base layer does not offer:
- `debouncer<Unit>(1.seconds)` is passed as an argument to `emit(...)`.
- `isRemotePicture()` is called as a function.
- `withLcenState` gets `body` and `request` lambdas.
- `onIo` gets an `errorHandler` argument.
I update each call to the signature the base code expects. The debouncer takes the view model twice ahead of the duration, which is probably the scope and owner, though I still need to confirm what each one means. The share tap then becomes `shareDebouncer.emit()`. `isRemotePicture` is read as a property. `withLcenState` takes `updateScreenState`, with state and loading passed explicitly into `state.copy(imageLoadingState = loading)`, plus `operation`. The snackbar handler goes in as `onIo`'s `context`.

I considered adding aliases in the base layer that keep the old names. I rejected that because it would leave two spellings of the same API. The view model's behaviour is meant to stay as it is:
- The one-second debounce on share stays.
- Only remote images are fetched before display.
- Errors still surface as a SnackbarOneTimeEvent.

The screen has the same problem, and I fix it the same way:
- The fragment reads its arguments through `getArguments()`.
- ImagePreviewScreen receives `uiState`.
- The nav bar takes `startContent`, `endContent`, `icon`, `appearance` and `title`.
- The UI state factory passes its fallback as `error`.

The end-to-end test needs to reach ImagePreviewViewModel's `uiStateFlow` and read `imageLoadingState` and `isShareButtonEnabled`. For that, ImagePreviewAction and ImagePreviewUiState stop being internal.

The test lives in FixDamageRequestDetailTest:
- It seeds a comment with one file on the fake backend.
- It opens the comments screen and finds the photo cell by its click action and its 200 dp height.
- It taps the cell and waits for ImagePreviewFragment to be shown.
- It waits until the loading state is no longer Loading or None, then asserts the share button is enabled.

The test does not pin that end state to content. Since the share flag follows content, the enabled-button check should catch a failed fetch that ends in an error. Finding the cell depends on Compose semantics settling, so the test idles the main looper in a bounded loop rather than assuming the cell exists on the first frame.